Three test classes each carry their own identical private helper that builds an ordered map from alternating keys and values. The copies can drift apart, and new tests would have to copy it again. I want one shared helper that every test uses.

Right now FixedLengthMarshallerTest, MappingTest and JsonXmlMarshallerTest each define a private static map(Object... keyValues). Each one fills a LinkedHashMap by stepping through the arguments two at a time, casting the key to String. The bodies are identical. The LinkedHashMap matters, because the tests compare ordered message maps and insertion order has to survive. I'll move the helper into a single public class in the bxt.msgp package and statically import it in each test. That way the call sites stay as map(...) and none of the test bodies change. A shared base class would also work, but it would force an inheritance relationship on unrelated tests, so a static utility is lighter.

Each test file then drops its private copy and its now-unused LinkedHashMap import. Behaviour has to stay exactly the same: the same key cast, and the same handling of an odd trailing argument. That argument still throws ArrayIndexOutOfBoundsException. The existing tests passing unchanged is the check. I'll also scan for any other test that still duplicates the helper.